When the classmate list response comes back with code 200 but can't be parsed, the screen gets stuck: the progress bar stays and the content stays hidden. A parse failure should end loading and show the no-data screen, so users aren't left waiting forever.

In the 200 branch of the response handler, I build classroomList from the "data" object with Util.gson(). I then create BuzzbookStudentListAdapter from classroomList.getChildren(), set up the layout manager and call setValues. Any exception here, such as a missing "data" key, a JSONException, or a null children list breaking the adapter, goes to a catch block that only prints the stack trace. Nothing in that path changes visibility, so whatever the screen showed before stays. That is the spinner with hidden content.

The fix goes in the catch itself. It hides progressbarview and calls callNoData(), the same no-data path the sibling list screens are getting. I could guard each step with null checks, but one catch covers every failure point. I also update the comment above the parse. A test should feed a 200 response with a missing or malformed "data" and check that the spinner is gone and the no-data screen is shown. It should also check that a valid response still fills the list as before.